BillReceiptViewModel is hard to read and risky to change. Its one-shot event channel is built through an opaque factory call with bare numeric arguments. Result checks go through a helper instead of stating what they test. The phone-bill save runs inside a shared coroutine block that picks its body by a numeric case index. I want the channel, its flow and the failure checks written in standard kotlinx coroutines and Result terms, and the save given its own coroutine block. Behaviour must stay exactly the same. This lets the receipt screen's event and save logic be reviewed and changed safely.

Right now the constructor creates `events` with `ChannelFactory.create(0, 7, null)` and wraps it with `FlowUtils.receiveAsFlow`. Capacity 0 means a rendezvous channel. The 7 is unclear, but it is probably a default-argument mask, so the other parameters keep their defaults. That makes the explicit equivalent `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, exposed through `FlowKt.receiveAsFlow`. Writing the overflow policy out states what the channel does: a sender suspends until a collector takes the event, and each event goes to one collector. The imports for `FlowKt`, `BufferOverflow`, `Channel` and `ChannelKt` have to come in with it.

The two fallback branches test `Result.exceptionOrNull(x) != null` on `receiptResult` and on `modelResult`. That helper returns non-null only when the value is a `Failure`, and the catch paths already assign `new Failure(e)`. So `instanceof Failure` is the same condition and says directly what is being checked. The first branch falls back to decoding the plain encoded route `data`. The second falls back to decoding `savedBillData` through `SpacerUtils.decodeString` and `JsonDefaults.INSTANCE`. Both fallbacks stay as they are.

The save is launched through `CoroutineLauncher.launch$default` on the view model scope with `new InnerBlock(savePhoneBillUseCase, model, this, null, 17)`. `InnerBlock` is a shared block that dispatches on its last argument. I'd rather give the save its own dedicated coroutine class. Keeping the index dispatch would leave the save tied to unrelated cases, and a renumbering there could silently run the wrong body. The new block takes the use case, the model and the view model, with no index. I still need to check what case 17 of `InnerBlock` does and reproduce it exactly. I also need to check whether anything else constructs `InnerBlock` with 17 before removing that case. The launch stays where it is: after `state` is set, and only when `model` is non-null.

Tests should pin down the following. A typed route that fails to decode still produces receipt content through the plain-data fallback. Corrupt saved bill data falls back the same way. The save use case is called once with the decoded model only when saved data is present. It is never called when `model` is null. Events sent on `events` reach a single collector of `eventFlow`, and the sender suspends until that collector receives them.